The printed chitty receipts show the "amount in words" line built from the chitty instalment amount, not from the receipt's Total. When the Total differs from the instalment, the words disagree with the figure the customer actually paid. All three receipt layouts (A6 landscape, its 23102024 variant, and the 22102024 variant) should spell out the Total in words so that the printed receipt is consistent.

Each receipt printer sets `amt` from `ChIstlmntAmt` and then feeds it through `numberToWord`. So the words reflect the instalment, and the tests currently pin that down, expecting "Two Thousand Five Hundred Rupees" and "Five Thousand Rupees". One layout even has a comment saying the words come from the instalment and not from Total. The fix is to read `Total` in all three printers. I considered changing only one layout, but they share the same pattern, and leaving them inconsistent would mislead. The stale comments about the instalment also need to change. In the 23102024 layout, `amt.split("\\.")[1]` assumes a decimal point, so `Total` must carry a point with digits after it. Otherwise the rest of the footer is skipped. I still need to check how `Total` is formatted in each receipt's data load.

The tests should assert the Total in words. For the first receipt that is the full line "Amount in words : Two Thousand Two Hundred Fifty Rupees  Only", including the double space. For registration 3 it is "Four Thousand Four Hundred Fifty Rupees". I also want a new assertion on the older 22102024 receipt, "Four Thousand Five Hundred Rupees", so that layout is covered too. The class doc should say Total instead of instalment.